SettingsRepo's accessors have misleading names. The one that returns the stored app language is called getStoredToken, and the one that returns the dark-mode setting is called getStoredInt. Call sites in the basket, product, search and menu code read as if they pass an auth token to analytics. The accessors should be renamed to say what they return, so the code reads truthfully and is harder to misuse.

The accessor named getStoredToken in SettingsRepo simply returns AppPrefs.fromContext(context).appLanguage. getStoredInt returns getDarkMode() from AppPrefs. Most callers bind the first result to a lambda parameter called language, and all pass it as the language argument to Analytics.addToBasket, removeFromBasket, trackItemView, trackSearchResults and trackCategoryView. The behaviour is correct, but the name suggests a credential, and a reader could mistake this code for sending a token to analytics. I am renaming the accessors to getAppLanguage and getDarkMode. I am not adding new methods beside the old ones, because aliases would keep the confusing names alive.

This is purely a rename, so return types and nullability stay the same. withNonNullPair still skips reporting when the language is null. Every caller has to switch names: both sites in this repo's addItemsToBasket and sendAddToCartToAnalytics, plus the ViewModels, BasketFragment and MenuAdapter. Anything else still calling the old names will fail to compile, which surfaces any call site I miss. No new test is needed beyond the build passing and existing analytics tests still receiving the language value.